The analytics library's blocking HTTP client is called `HttpClient2`. The name says nothing about its purpose, and the "2" suggests a leftover second version. Please give it a clear, descriptive name. Every place that downloads config or uploads logs should keep working exactly as it does now.

ConfigUpdater builds the config URL from the download config URL, the app key and ".json", creates an `HttpClient2` from the SDK context, and calls `get` with an anonymous `HttpClient2.ResponseCallback`. LogUploader does the same with `post` to the upload URL. The class itself is a blocking client that runs on the caller's thread, and its timeouts default to 10000 ms. Nothing is broken. The issue is the name, which reads like an accidental duplicate. I'm renaming it `AnalyticsHttpClient` to match the library's other classes. A typealias-style wrapper would keep both names alive, so I'm renaming in place instead.

The rename has to cover the class, its `TAG`, both constructors, and the nested `ResponseCallback` references in both callers, including their imports. The constructor signatures and timeout defaults stay as they are. I'll still search the whole project for any remaining `HttpClient2` references, possibly in reflection or ProGuard rules. A test should confirm that config download and log upload still compile and still call their callbacks.